When a CategoryBar receives a new list of categories, the new first label should become the checked one. The listener should be told about it and the label should turn white, just as when the bar is first filled. The bar should also cope with being measured before it has any data. Otherwise, screens that swap category sets show a stale or missing selection.

The existing checking test builds a CategoryBar, sets it as the content view, then calls setData and setCheckedPosition(2), and checks that the indicator width matches the label. It never measures the bar while it is still empty. A real layout pass can easily run before data arrives, so I want the test to measure the bar at a fixed 300-pixel width with an exactly-sized spec before setData. That exposes any width or indicator logic that probably divides by, or indexes into, an empty set of children. The rest of that test still has to pass unchanged afterwards.

The second gap is replacing data. After show("1", "住宿", "2", "饮食"), the checked list holds "0:1". Calling setData with "5" and "6" should add "0:5", so position 0 is reported again with the new id, and label 0 should end up with a white text colour. Today the bar probably keeps its old checked position or skips the callback when the data changes. The fix belongs in the bar, so setData resets the selection and notifies the listener every time. The new test pins down both the listener entries and the colour. It waits for the colour with TestSupport.waitFor, since the highlight may be applied after layout or animation.